Level one has several gameplay and resource problems. Walking enemies speed up as more of them walk at once. A heart tile below Jay is handled even when his lives are already full, unlike a heart to his right. Tapping the pause area switches to PAUSE whatever the state, including after a win or loss. Dragging a finger off the arrows on the right half of the screen leaves Jay walking. Every time the screen is shown, a new music stream, batch and font are created and never released. All of these should behave correctly without changing the rest of the level.

In the enemy update loop, the switch on each enemy's state calls probarSueloEnemigo() for every enemy in MOV_DERECHA or MOV_IZQUIERDA. That method moves every walking enemy one step, so with several walkers each one moves several steps per frame, and speed grows with the number of walkers. The fix is to call it once after the loop, unconditionally. I drop the two cases and let them fall to default. I should check that probarSueloEnemigo() already skips enemies that are not walking, since it now runs even when none are.

The heart check reads heart(celdaAbajo) || heart(celdaDerecha) && Jay.getVidas() < 3. Because && binds tighter than ||, a heart below counts even at full lives. Adding parentheses applies the lives limit to both directions, and the level-four screen needs the same grouping. For pause, the tap handler calls verifyPause(x, y) without looking at gameState, so a tap on that area from any state moves the game to PAUSE. Guarding it with gameState == GameState.PLAYING limits pausing to a running game. The comments on VerifyPause() in the other levels need to be reworded to match.

In touchDragged the stop logic sits inside x < medioAncho, where medioAncho is 1280 / 2, which is 640. A drag off the arrows on the right half therefore never stops Jay. I am removing the half-screen test rather than widening it. The arrow checks alone already describe "slid off both buttons", and btnLeft and btnRight are the only things that matter here. The same edit goes into the other level screens.

For the leak, hide() only stops BackgroundMusic, while show() creates the music, batch and font again each time. I dispose the music and texto directly. The batch cannot be disposed right away, because the frame that switches screens still draws with it. Gdx.app.postRunnable(batch::dispose) runs the disposal after that frame. I should confirm that nothing touches these objects between hide() and the next show(). Tests should check that enemy displacement per frame is the same with one walker or many, that no heart is taken at three lives, that a tap while not PLAYING leaves the state unchanged, that a right-half drag off the arrows stops Jay, and that showing and hiding the screen repeatedly neither leaks nor crashes.